The HSSDK platform class has some small code-quality problems. In the sign-string builder, an unchecked cast on a wildcard iterator makes the compiler raise warnings. Elsewhere there are single-use locals, and the token verification builds its URL twice: once for logging and once for the request. I want this cleaned up with no change in behaviour, so the class compiles without these warnings.

Right now the signature-building method gets the entry set of sortedParams as a Set<Entry<String, String>>. It then holds the iterator as Iterator<?> and casts each next() back to Map.Entry<String, String>. That cast is unchecked and only exists because the iterator type was widened. If I give the iterator its real type, Iterator<Entry<String, String>>, the cast goes away and so does the warning. The loop still visits the same entries in the same order and skips "sign" and "signType" as before. I considered turning it into a for-each, but keeping the explicit iterator keeps the edit minimal.

In verifyToken, the MRequestManager and FinalHttp instances are each used once, so I can construct them inline. The real oddity is that the code computes url from MultiSDKUtils.getVerifyTokenUrl(mContext), logs it, and then calls getVerifyTokenUrl again for the post. I'll post to the same url variable, so the logged URL is exactly the one requested. That only matters if the getter could return different values between calls, which I'd probably rule out, but one call is cleaner either way. In doExitGame, the Handler local also goes inline; the Runnable still posts to the main looper. Tests should check that the sign string for a fixed parameter map is unchanged and that the verify request goes to the logged URL with the same params.